Map screens built on the shared map fragment create their MapView and ask for the map, but the view is never told when the screen starts, resumes, pauses, stops, is destroyed, saves state or runs low on memory. As a result, maps may not render or update properly, may leak resources, and lose their state across recreation. Every map screen should behave as a correctly hosted map.

Today AbstractMapFragment's onCreateView finds the MapView through a local variable, calls onCreate with the saved state, and calls getMapAsync(this). After that nothing refers to the view again. MapView is not a fragment, so it has to be driven by hand, and here it never receives onStart, onResume, onPause, onStop, onDestroy, onLowMemory or onSaveInstanceState. That probably explains maps that stay blank or don't refresh, and state such as the camera that is lost across recreation. My fix is to keep the view in a field, mMapView, and forward each fragment callback to it. On the way up (onStart, onResume) and for onLowMemory I call super first and then the map. On the way down (onPause, onStop, onDestroy) I call the map first and then super, so teardown mirrors setup. For onSaveInstanceState I call super and then hand the outState bundle to the map.

One edge case needs a look. onDestroy, onSaveInstanceState and onLowMemory dereference mMapView, so they assume onCreateView has already run. Subclasses also need checking for any forwarding of their own, so the map doesn't get the same call twice. A Robolectric test should confirm a map screen goes through its whole lifecycle without crashing. Map-driven tests may also settle without the manual looper idling they use now.